The favourites screen and the related image-sharing screens are hard to read. Variables holding stored favourites JSON are named `vdo`, although they hold no video. The file being written for sharing or saving is called `sdImageMainDirectory`, although it is an image file and not a directory. Background tasks get names that nothing ever uses. Small throwaway variables, redundant casts and a hard-coded permission request code add noise. I want these screens cleaned up so they say what they do. Saving, sharing, favouriting and permission prompts must behave exactly as they do today.

In FavActivity, each favourites loader follows the same pattern. `favunfavimg`, `favunfavmsg`, the `onFav` callback and the background loader for "favimgmsglist" each read a string from LocalData into a local called `vdo` and hand it to Gson with a TypeToken. A null result becomes an empty list. The name `vdo` says nothing about the contents, which are serialized favourites JSON. The image-writing method has a similar problem. It builds `new File(root, "IMG" + timeStamp + ".png")` and stores it in `sdImageMainDirectory`. A reader could take that for a folder and wonder why mkdirs is not called on it. None of this is a bug, but the misleading names make the screen harder to maintain. The same names appear in ShareMsgActivity, ImgShareActivity and ImgGridActivity, so I rename them there as well and keep the vocabulary consistent: `json` for the stored string and `imageFile` for the output file.

Several other pieces are noise rather than meaning. Three anonymous AsyncTasks are assigned to a local `executeINTER` that nothing reads afterwards. Writing `new AsyncTask<...>() {...}` directly says the same thing. I have to confirm in each place that the task is still started, probably through a chained execute call. If `executeINTER` were referenced later, dropping it would silently stop the work, so I check each site before removing the name.

In `onItemClicked`, `pp = position + 1` exists only to be passed as the "pos" extra. I inline the expression and move the existing comment so it sits on the `putExtra` line. That comment says that ShareMsgActivity receives a 1-based index, and keeping it beside the call keeps the off-by-one visible. The comparisons in ImgShareActivity and ImgGridActivity get the same treatment: `pp` and `tt` only hold a getter result for one comparison, so I inline them. The matching logic itself stays as it is: equality on `getPos` and case-insensitive equality on `getImage_name`.

The `(AdView)` cast on `findViewById` in `loadadvert` is redundant as long as `findViewById` is generic in the SDK the project compiles against, which it probably is. I still need to confirm that in the build configuration before removing the cast. In ShareMsgActivity, the permission request passes the literal 111, while a comment insists it must match `REQUEST_PERMISSION_KEY`. Using the constant at both request sites removes that trap. I will reword the comment, because it no longer needs to warn about keeping two values in sync.

I considered going further: pulling the repeated LocalData-plus-Gson loading into one helper, or replacing AsyncTask. Both would change structure and threading across several activities, and this work should stay behaviour-neutral. I also leave alone the quirks the comments already document. These include the second-resolution file names that can collide, `favunfavmsg` not renumbering `pos`, and `al_fav` being assigned off the main thread but only read in `onPostExecute`.

Tests should pin down that nothing changes. Tapping item 0 in the image-message favourites should still send "pos" as 1 along with "isfav" true. A missing or empty stored value should still load as an empty list for each key. Saving should still write an `IMG<timestamp>.png` file, scan it as image/png, and show the "Image Saved In" toast. Sharing should still use the FileProvider authority made of the package name plus ".provider". On the permission side, a denial followed by a grant should still reach the result handler.